The follow-list presenter's Rx chains call methods with unclear short names such as i6, t4, V1, s0, c and f6, plus Schedulers.e(). Nobody can tell from reading it which thread does the work, where results are delivered, when the loading indicator is dismissed, or how the chain is bound to the view's lifecycle. The same pattern appears in the other presenters. The chains should read as standard RxJava, with the same behaviour as now, so they can be reviewed and maintained.

In FollowListPresenter, followUser and the followers-page fetch each build one chain. It calls i6 with Schedulers.e(), then t4 with AndroidSchedulers.mainThread(). The fetch also calls V1 with this::dismissLoading. Both chains then call s0 with LifecycleUtils.bindToLifecycle(view) and end in c with a DefaultErrorObserver. The follow-page fetch ends in f6 with an onNext lambda and an error lambda, and its result goes to addDisposable. The arguments tell me what each call does. i6 picks the scheduler for the work, so it is subscribeOn. t4 takes the main-thread scheduler, so it is observeOn. s0 takes a lifecycle transformer, so it is compose. c and f6 subscribe, one with an observer and one with a pair of consumers that returns a Disposable. Schedulers.e() is probably the io scheduler, since this is network work. I'll confirm that before committing to io().

V1 runs dismissLoading, so it could be doOnTerminate or doFinally. I'm choosing doFinally. The loading indicator should also go away when the lifecycle binding disposes the chain early, not only when it completes or errors. I keep the call in its current place: after observeOn and before compose. That way normal termination still dismisses on the main thread.

The same mapping applies, call for call, in UserFollowPresenter, FollowUserPresenter, InvitePresenter, FeedbackPresenter and AnswerPresenter. Any other presenter that still uses these names needs the same pass, so I'll search the project for them. A test should pin down four things. Work is subscribed on the io scheduler, with the schedulers swapped through the Rx plugins. onNext reaches the view on the main thread. dismissLoading runs once on success and once on error. The follow-page subscription is registered through addDisposable.